The second call-stack sampler doesn't build. Each time it skips a sample (because the call-graph queue is full, the snapshot count limit is reached, or the snapshot has already stopped), it tries to record why. But those drop reasons point at a type name that doesn't resolve to any class in the project. The first sampler now has a shared way to track sampling quality, with a fixed set of drop reasons. The second sampler should record its drops through that same tracker, so it compiles again and both samplers report skipped samples the same way.

Today CallStackSampler2 calls qualityTracker.recordDrop in six places, spread over three code paths. There are two checks before a snapshot is taken: collectorRef.isQueueFull() and snapshotCountTracker.allowsSnapshot(). There is also one check after createSnapshot when the snapshot is stopped. Each call passes a constant from a type spelled CallStackSampler$QualityTracker$SnapshotDropReason. It is unclear why the name is written that way. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that whole name. No such class exists, so none of these references resolve.

The class that is meant is now a public static nested class, QualityTracker, inside CallStackSampler. It holds a nested enum SnapshotDropReason with exactly three values: CALLGRAPH_GEN_LIMIT, SNAPSHOT_COUNT_TRACKER_LIMIT and SNAPSHOT_STOPPED. Those match the three constants this file already uses, so only the way the type is named has to change, not which reason goes with which path. I add an import of CallStackSampler.QualityTracker and write QualityTracker.SnapshotDropReason.X at each call site. That reads cleanly and keeps the enum visibly tied to its tracker.

I could instead write out CallStackSampler.QualityTracker.SnapshotDropReason in full at every site. That would be long and repeated six times. I could also import the enum directly, which would hide that these are tracker reasons. Moving the enum to its own top-level file would mean changing CallStackSampler's public nested type for no gain. The file also imports SnapshotData twice. That is redundant but legal, so I leave it alone.

The qualityTracker field is declared somewhere else in this class. Its type still needs a look: it should be CallStackSampler.QualityTracker, or the import should cover it too, so that recordDrop takes the new enum. QualityTracker's methods are all synchronized. The drop calls happen on the sampling path, and at the first call site they seem to sit inside a guarded block, so I should check the locking order there and confirm no other lock is held that could cause trouble. I also need to search the other files for any remaining uses of the dollar-sign spelling. They would fail the same way.

A test should first pin down that the class compiles against the nested enum. Beyond that, it should drive each path and check the counts. With the collector queue reported full, the check must return false and record one CALLGRAPH_GEN_LIMIT drop. With the count tracker refusing, it must record SNAPSHOT_COUNT_TRACKER_LIMIT. A snapshot that comes back stopped must record SNAPSHOT_STOPPED. QualityTracker counts drops per reason by ordinal, so a test can tell the reasons apart if it can read those counts. The test should also confirm that hasRecorded stays false after drops alone, since it only looks at successCount.